The tab-hosting activities still type their lazily cached page fragments as BaseActivity2 and import ActivityParam and BaseActivity from the com.pelvolin.lighthouse10.common.base package. Those references need to follow the frame library's fragment base class and the relocated common base package so the project builds again. Page creation, caching and index behaviour in each activity must stay exactly as it is.

DYJYZaoZhuangMainActivity keeps a three-slot array of BaseActivity2 for its pager. createFragment builds position 0 from the launching intent's subjectId and name extras, and positions 1 and 2 from fixed subject ids. getFragment fills a slot only when it is null, so a null result is retried on every call and an out-of-range index throws. The array, createFragment and getFragment are all typed to BaseActivity2. ActivityParam and BaseActivity are imported from the lighthouse10 common base package. I am moving the fragment type to com.pelvolin.frame.app.BaseFrameFrag and taking ActivityParam and BaseActivity from com.pelvolin.lighthouse.common.base. The R import stays on lighthouse10.

I am retyping rather than casting at call sites, because the element type is shared by the array and both methods, and a cast would hide the mismatch. Whether ZaoZhuangFragment and the other page classes actually extend BaseFrameFrag needs a check. If they don't, the returns will not compile. The same edit applies to the sibling activities with the same cache pattern: BJEBranchOrgStudyMainActivity, LorlevexMainActivity, NewBrisaNixOrgStudyMainActivity, NewBrisaNixGuideMainActivity and MainActivity. Pager adapters and any code that casts getFragment results, such as MainActivity's callers that cast getFragment(0) and getFragment(1), still need a look. A test should pin down that getFragment returns the same instance on repeat calls, and that position 0 receives the intent extras.